The bundled async-profiler version string "2.10" is hardcoded separately in each configuration state. This includes the deprecated CPU state and the IntelliJ profiler state, which wraps the literal in a Windows check that has no effect. Each profiler upgrade means hunting down every copy, and missing one leaves the states out of sync. Every state should follow one shared bundled version.

Right now AsyncProfilerCPUConfigurationState returns a literal "2.10" for bundledAsyncProfilerVersion. IntellijProfilerConfigurationState computes `if (SystemInfo.isWindows) "2.10" else "2.10"`, and both branches of that are identical. So nothing actually differs by OS, and the SystemInfo import serves no purpose. I want both states to take their value from AsyncProfilerConfigurationState.BUNDLED_VERSION, because that state is the one the deprecation's ReplaceWith points to. A per-class constant would keep the same drift problem. I still need to check that BUNDLED_VERSION exists on that class, or add it there, set to "2.10". That way the value each state reports stays the same.

While I'm in here, I'll drop the redundant `Companion.` qualifiers on AsyncProfilerCPUConfigurationType.ID and on the AsyncProfilerConfigurationStateBase.create call. That's a cleanup only. A test should assert that every state subclass reports the same bundledAsyncProfilerVersion as the shared value, on every platform.